The VAS promotion entry point in DynamicActivity still hands VasIntent a raw legacy ProductEntity. The VAS flow now expects its own product model. Opening promotion from this screen must keep working without every caller carrying conversion knowledge about the feature's product type.

Right now getVasIntent builds a VasIntent and calls withProduct(productEntity) directly, then sets the source screen and modal mode. The VAS flow's product parameter appears to have moved from ProductEntity to a model owned by the limits/VAS feature. So this call site needs the same treatment as the other VasIntent and analytic-delegate callers in ProductPageManager. The conversion there is two steps: LegacyModelsConverter.INSTANCE.convert turns the entity into the newer product model, and LimitsPacketsConverter.convertVasProduct maps that into what the VAS flow wants. I'll use that same chain here instead of writing a separate mapping in the activity. One path keeps the fields consistent across screens.

The rest of getVasIntent stays unchanged, including the product-action and A/B attachment that follows. I still need to check whether productEntity can be null at this call, and how the converters handle that. I should also look for any other withProduct caller that still passes ProductEntity. A test should check that the product in the resulting VasIntent has the same id and the fields the VAS flow relies on as the source entity.